The order-entry process test fakes whether a company is active by replacing the payment framework service's getPPTCompany with a hand-written override. That bypasses the real lookup, so the test never checks that the routine actually reads the company record. The active-company case should instead be set up as host data, a stored PPT company record for GB0010001, and the real service should answer from it. The test then covers the real path and stays valid if the service changes.

Today, processSubmitsTheEntryOnlyWhileItsCompanyIsActive runs PP.ORDER.ENTRY.PROCESS once with nothing in place for GB0010001. It asserts the "Payment cannot be submitted as SODEOD for GB0010001 Company is running" text and a cleared action. Then it puts an anonymous subclass of component_PP_PaymentFrameworkService_29_cl into the session cache. That subclass's getPPTCompany returns a marked record with companyCode, statusSODCOB "Active" and currentBusinessDate "20240315". Because of the override, the service's own read of the company table is never exercised. The second run proves only that the routine reacts to whatever getPPTCompany hands back.

I'll seed the data instead. Calling record("F.PPT.COMPANY", "GB0010001", lines(...)) with the same three fields writes the record the real service should read. The field constants have to be qualified with component_PP_PaymentFrameworkService_29_cl, since they are no longer inherited inside an anonymous subclass. record probably throws a checked exception, so the test method now declares throws Exception. Other tests that stub getCurrBusinessDate seem to be getting the same treatment with F.PPT.COMPANY records. I keep an override only where a routine asks about a company whose key is never set.

The first run stays as it is. With no record, the service should still report the company as not active, so the same message is expected. It's worth checking that an absent record really does produce that outcome in the real service and not some other error. After the record is seeded, the second run should submit, and the assertions that follow should still pass. They should now pass because the record was read, not because a method was stubbed.